Each screen that calls the backend hardcodes its own service address in the request, and the copies no longer agree with one another. Pointing the app at a different server means hunting down every literal. All requests should use one shared, consistent backend address.

Right now ShouTRedPacketActivity posts its request with mHttpUtils.send to a full service URL written inline as a string literal. The other screens do the same thing, and their literals name different hosts, so which server the app talks to depends on which screen is open. The cause is simply that there is no single source for the address. I am replacing the literal with a constant, HOST, on a Url class in com.renridor.app.http, and importing it. Keeping a constant avoids building a config system for what is one fixed address. Only the URL argument changes; the POST method, mParams and the callback stay as they are.

The same swap has to happen in every Activity and Fragment that sends requests. Where a screen builds a form for the payment gateway, I use a separate REDIRECT constant, because that address is a different endpoint from the service host. Once the constants are in place, no request should still carry an inline address. A test should confirm that requests from this screen go to Url.HOST.